Several fields on the enemy actor classes have names that mislead about what they hold. The experience granted on a kill is called a damage value, the health-bar image is called a shadow or icon, and the shot launch point is called an offset. Rename them to match their actual roles so that code and tests say what they mean.

In BossActor, strikeDamage is never used as damage. It is the experience reward, and the test checks Player2.experience against it multiplied by GameUtil.expMultiplier. offsetX and offsetY hold the launch point saved when the boss fires; the GameCanvas comment says so. shadowImage is drawn as the health-bar frame. leftArmSprite and rightArmSprite are the hit and crit effects set by the two damage paths. jumpOffset is the rise after death that nulls the slot at 320. I am renaming these to expReward, shotX/shotY, hpBarImage, hitEffect/critEffect and deathRise. The image field in Monster and Particle also becomes hpBarImage.

This is a pure rename. Values and logic stay the same: stage 3 still gives 3, stage 4 still gives 5, and the default is 10. Every reference has to be updated, including GameCanvas, the constructor parameter names, and this test. I should also check the rest of the project for leftover references. The combat test keeps checking the same thing, the experience gained after the player's skill reaches the unicorn, now under the clearer name.